The test for the note picker used when composing a message only checks the title, the text, the picture extra and the append flag in the result. Notes can also carry voice recordings, and nothing verifies that a picked note hands its recording back to the messaging app as an attached stream. If that part broke, users would send a note with its audio silently dropped and no test would fail. The picker test should cover a note with a recording and confirm the recording file comes back attached.

The test's note helper inserts a row with only a title, content in the stored paragraph-marked form, and the encrypted flag. It never sets font_style_position, which is probably where the picker reads recording positions. So the happy-path test can only exercise plain text, and the recording branch goes unchecked. I still need to look at how NotesForMessage builds its result intent to confirm that recordings go out under Intent.EXTRA_STREAM as a list of Uris, since that is what I intend to assert.

Rather than change every caller, I keep the existing three-argument note helper and have it forward to a new overload that also takes a styles string. Other tests then pass null, and putting null for font_style_position should leave them as they are. In the pick test I pass a single RECORDER entry covering the start of the text: start, end, index, duration, the name rec1, and two trailing fields. The title, content, empty picture and append flag assertions stay the same, so the text handling is still covered alongside the new part.

For the stream, I expect exactly one Uri. The file suffix, .m4a or .wav, is chosen by RecordUtils based on what it finds in the recorder's own folder, and no such file exists in the test. So I do not pin the full name. I only check that the path starts with the record directory from FileUtils2.getRecordDirPath(false) joined with rec1. That pins the location and the name while leaving the suffix lookup free.